On the "wrong with suggestion" report screen, a photo the server refuses leaves the wait dialog spinning forever. The user gets no message and no way to recover. A malformed upload reply does the same. Separately, if the server returns fewer than six equipment items, opening the screen crashes. A refused upload should close the dialog and show the server's message. Short equipment lists should display whatever items exist.

In the 1014 upload reply, the code only handles a "0" code. In that case it moves uploadIndex on, starts the next photo, or sends message 22 once every photo is done. Any other code, and any JSONException, just ends the chain. Nothing dismisses the wait dialog, so the screen stays blocked with no feedback. The fix is an else branch beside the "0" check that calls dismissWaitDialog and toasts the reply's "msg" field. The catch block should also dismiss the dialog. In both cases the report still isn't sent, which is correct. The comment above the chain should be updated to say that the dialog now closes. The sibling screens that use the same chained upload get the same treatment, so the behaviour stays consistent.

The equipment grid builds its collapsed list by calling equipList.get(0) through get(5). With fewer than six entries this throws IndexOutOfBoundsException, and the JSONException catch doesn't handle it. I'll copy equipList.subList(0, Math.min(6, equipList.size())) into a new ArrayList instead. That way an empty or short list just shows fewer items, and the result doesn't stay tied to equipList as a view of it. Tests should cover two cases. A refused photo should dismiss the dialog, show the server's msg as a toast, and never reach message 22. A facilities reply with fewer than six t_equip entries should load without crashing and show every item it has.